The user center screen only works when it is embedded as a tab inside its host activity. When it is opened by itself through IntentUtil.forwardToUserCenterTabActivity, it has no parent activity and setup fails as soon as it looks for the drop-more button in the parent's title bar. The screen should also work when launched alone. In that case it should show its own title bar with a working drop-more button, and the more-options popup, the about/upgrade-rule page and the edit-profile page should all still open from it. Tab-hosted behaviour must stay as it is.

Right now setupView gets the drop-more ImageView through getParent().findViewById(R.id.game_title_drop_more), because the button sits in the tab host's title bar. Some of the click handlers also use getParent() as their Context. The drop-more click builds the DropDownBuilder with it, the about click forwards to UpgradeRuleActivity from it, and the edit-profile item in the popup forwards to the user edit activity from it. If the activity is started directly rather than inside a TabActivity, getParent() is null. setupView then throws immediately, and the other paths would fail the same way.

I'll add a small private helper, host(), that returns getParent() when there is one and this otherwise. Every place that needs "the activity owning the window" can then call it. The alternative is to scatter null checks at each call site, and those would drift apart over time. In setupView, when getParent() is null, I'll make R.id.top_title visible. That is the screen's own title bar, and the layout probably hides it by default. After that, host().findViewById(R.id.game_title_drop_more) should resolve in this activity's own layout. That holds only if the own title bar contains a view with the same id, which I need to confirm in the layout. When the screen is embedded, top_title stays untouched and the lookup still goes to the parent, so tab behaviour doesn't change.

Only the getParent() calls in the paths I'm touching get switched to host(). TCAgent events keep passing this, and the popup keeps this as its listener and stays anchored to user_more. The edit path still calls getUserInfo() twice and so builds two objects, which I'm leaving alone. The other getParent() uses in the file and in related screens still need a look. Key handling in particular (the file imports KeyEvent) may assume a tab parent. I also need to check that DropDownBuilder.getInstance copes with being given different Activity instances over time, since it looks like a singleton keyed on the first context.

A test should launch the activity standalone through forwardToUserCenterTabActivity and check that it doesn't crash, that top_title is visible, and that tapping drop-more shows the popup. It should also check that the about and edit entries start their target activities. A second case should host the screen in its tab activity and confirm that top_title visibility is unchanged and the parent's drop-more button is the one that gets shown.